The social UI uses several separate status types: PresenceStatus, AvailabilityStatus and Availability. The error dialog also sits in a games-social package of its own. These should be one status model and one shared error dialog. Call sites should keep working and no behaviour should change.

This screen imports ErrorDialog from the games social common components and PresenceStatus from the social models. Other files pull in AvailabilityStatus or Availability from the same models package. Three status types for one idea means the code drifts apart. The error dialog also probably duplicates the one in the shared mediaclient compose package. I'm folding the statuses into SocialStatus and pointing imports at com.netflix.mediaclient.ui.common.compose.ErrorDialog. I'm not renaming every usage by hand. I'm importing SocialStatus under the old local names: "as PresenceStatus" here, "as AvailabilityStatus" and "as Availability" elsewhere. That keeps each file's body unchanged and makes the migration a set of import-only edits.

This only works if SocialStatus has every constant or member each file expects, under the same names and with the same meaning. I still need to check that, including any when branches that have to stay exhaustive. The shared ErrorDialog also needs a signature that matches the existing calls. A compile pass, plus a check that status badges and error dialogs still render as before, should pin this down.